The completion web-page presenter's anonymous web callback no longer matches the callback base class's current hook names and visibility, so its success, failure and trace handlers are not treated as overrides. They need to line up with the base class again, so that web results clear the page-showing flag, traces are uploaded and the login chain finishes exactly as before.

CompleteProcessViewPresenter builds an anonymous BizProcessWebCallback with three protected overrides. onBizProcessSuccess logs, clears the completion-H5-showing flag and goes on from there. chainEventUpload sends a webCompletionResult trace with "fail" and the web layer's own error code and message. onBizProcessFail logs, clears setCompletionH5Show and calls loginProcessCallBack.onFinish with a LoginRegisterChainError built from errorCode, errorSubCode and msg. The base class probably now declares these hooks as public handleResult, onError2 and onFinish. Because of the @Override annotations, the old names and the protected modifier no longer compile against it. The other web presenter, ValidIdentityViewPresenter, needs the same rename, and I still need to check any further subclasses.

The fix is to rename each override and make it public, keeping every body unchanged. Keeping them protected is not possible, because an override cannot narrow a public method. The risk is in the mapping, although no two of the methods have the same shape: success goes to handleResult, the trace upload to onError2, and the failure with the three-argument (int, int, String) signature to onFinish. The log tags "onBizProcessSuccess" and "onBizProcessFail" stay as they are. A test should drive the base class's dispatch and check three things: a result clears the showing flag, a failure clears it and passes the exact codes to loginProcessCallBack.onFinish, and an error upload reports the given code and message.